The inventory model classes, ItemDetailsData among them, mark their JSON field names with an annotation brought in as r5.c_2. Its meaning is unclear, and it is probably not the annotation the Gson serializer reads. Each field should carry Gson's standard name annotation so that server JSON keys such as "Unique_Code" map onto the right Kotlin properties.

Right now every property of ItemDetailsData is tagged with @c_2 plus the wire name, for example "Institiute_Name" or "TO_Id", and the annotation comes from r5.c_2. The name tells a reader nothing. Gson probably won't honour it either, so keys whose spelling differs from the property name, like Unique_Code against UniqueCode, would likely not bind. I'll swap in com.google.gson.annotations.SerializedName and keep each key string exactly as it is, including the misspelt "Institiute_Name", because that has to match what the server sends. The defaults stay as they are, so the no-argument constructor, the nullable fields and the empty columns list all behave the same. I won't rename any properties, since callers probably depend on them.

The same swap needs to happen in the other inventory models (TradeEmpData, TradeData, Result, TradeDetails) so nothing still depends on r5.c_2. It's also worth checking that the build puts Gson on the class path. For a test, I'd deserialize a sample JSON object with Gson and confirm that UniqueCode, InstitiuteName, TOName and TOId get filled in. It should also check that a missing "columns" key leaves an empty list rather than null, because Gson's handling of Kotlin defaults can be surprising there.